The view binding classes don't build against the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package, and some files use unclear names like y1.a_2 and b_2. They also look up children through R.ViewIds instead of the standard R.id resource ids. The app bar with search divider binding is one of these. It should compile against the actual AndroidX view binding library and the app's real R.id constants, so the layouts bind with no code or behaviour change.

Today AppbarWithSearchDividerLayoutBinding casts the root view to AppBarLayout. It then looks up four children in order: divider_line, globalSearchView, toolbar and v_space. Before each lookup it stores the id in i, so the failure path can name the first view that is missing. The logic is fine, but none of the symbols resolve. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, not in a top-level viewbinding package. The generated resource class exposes view ids as R.id, not R.ViewIds. The file can't compile until both point at the real types.

I'm only correcting references. I considered adding a local shim package or an R.ViewIds alias. That would spread the unusual names further, and every other binding would have to depend on it. Using the library types and R.id matches what normal generated bindings expect. I keep the lookup order, the id tracking in i, and the cast as they are, so the exception still names the same view. The class still returns a binding whose root is the same object as appBarLayout.

The same fix applies to the sibling bindings. The plain and no-background divider app bars and the subscribe dialog layout use the same wrong package and id class. ActivityThirdInfoListBinding and SubscribeEditDialogLayoutBinding also need their y1.a_2/b_2 references replaced with ViewBinding and ViewBindings.findChildViewById. Other binding files probably need a search for leftover R.ViewIds uses. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child gives an error naming that child's id.